This file, like many others across the project, imports Unit, Function0, Function2 and Intrinsics from packages with unclear names (dd, qd, rd). Other files use different aliases for the same types. The imports should point at the standard Kotlin packages, so the code reads consistently and resolves against the real runtime types.

Today this file takes Unit from dd, Function0 and Function2 from qd, and Intrinsics from rd. Elsewhere the same types come in under functions, kotlinbase, stdlib and rd. The usages are plain Kotlin runtime types: Unit, the FunctionN interfaces and the Intrinsics null checks. So pointing them at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics should not change behaviour. I am choosing canonical imports over keeping a local alias or adding shims, because an alias only adds another name for readers to map. It also risks two unrelated Unit types meeting at call sites.

Only the import lines change here. The other imports, such as Z.Composer and ChangedBits, stay as they are. The same swap has to happen in every file that uses these aliases, and I still need to check that nothing else imports from dd, qd or rd once they are unused. The test that matters is a clean compile. Lambdas passed as Function0 and Function2 must type-check against the Kotlin interfaces and still return Unit.